On the software introduction (guide) screen, tapping a guide dot does nothing, and on the last page there is no way to go on except the back key. Tapping a dot should jump to the page it stands for, and tapping the last page should open the main screen. Selecting a dot past the final page should also be ignored rather than reaching past the dots.

Today each dot gets its position as its tag, but nothing listens for taps. The dot click listener class holds the activity, yet its onClick is empty. The last page view has no listener at all. Also, setCurDot only rejects positions above mPics.length, so a position equal to mPics.length passes the check and would index one past the end of mDots. I want to change that check to >= so it matches setCurView, which already ignores anything outside 0 to mPics.length - 1.

For the dots, I attach the first click listener to each dot in the loop, right after its tag is set. The listener reads the tag and calls setCurView. That method has to drop private and become package-private so the listener, in the same package, can reach it. I only move the page from the listener. The dot then follows through onPageSelected, so the dot state is updated in one place instead of two. For the last page, I attach the second listener to mViews.get(mPics.length - 1) before building the adapter. I still need to check that this listener's body actually opens the main screen. A test should check three things: tapping dot i shows page i and selects dot i, tapping the last page leaves the guide, and setCurDot(mPics.length) changes nothing.